The profile screen is hard to read and maintain. Its "go back" navigation and its reads of the signed-in user's name and photo go through calls with unclear, single-letter names, and the auth helpers are reached through getter-style calls. The screen should keep behaving exactly as it does now: sign-out returns to the previous screen, sign-in success or failure navigates as before, and the user's name and round avatar appear. The difference is that every call should read as what it does, so future changes to this flow are safe to make.

Today `ProfileFragment` navigates back in three places through `androidx.navigation.fragment.a_2.a(this).g()`: after `AuthUtils.signOut()` in the menu handler, in `onActivityResult` when the `justSignIn` argument is true, and when `handleSignInResult` reports failure. In the profile loader it takes the user from `AuthUtils.getCurrentUser()` and fills the name from `i()` and the avatar from `m()`, loaded through Picasso with `CircleTransform`. The sign-in gate calls `AuthUtils.isSignedIn()`. None of these names say what they do, and that is the whole problem. The logic itself is fine to leave alone.

I will express each call through the readable API. Going back becomes `NavHostFragment.findNavController(this).popBackStack()`, the user fields become `displayName` and `photoUrl`, and the auth helpers become the `currentUser` and `isSignedIn` properties. This file already calls navigation through a fully qualified name, so I keep that form rather than adding an import. Other touched files import `NavHostFragment` directly, and either form is fine. The control flow must not move. A null user still leaves the layout defaults in place, a missing `justSignIn` still reads as false, and `loadProfile()` still runs after the pop on success exactly as it does now.

`AuthUtils` has to actually expose `currentUser` and `isSignedIn` as properties. The other callers are moving to `currentUser` alongside this, so that probably lands in the same change, but I still need to check it.

A test should pin down three things. Signing out pops the back stack. A failed sign-in result pops it as well. A signed-in user's display name and photo URL reach the text view and the image loader.